The title bar is supposed to be 48dp tall whenever a layout leaves its height open, such as wrap_content. Right now it only has a minimum height, so content or parent measurement can make it taller than 48dp. It should be exactly 48dp unless a caller gives an explicit height.

Right now the TitleBarView constructor calls setMinimumHeight(dp(48)). A minimum height is only a floor. When the parent passes AT_MOST or UNSPECIFIED, RelativeLayout measures its children and can grow past 48dp, for example when a child TextView has a larger text size or padding. So the bar ends up taller than intended. I want 48dp to be the height whenever the caller hasn't fixed one, and I still want an exact height from the layout to be honored.

So I'll override onMeasure. If the height mode isn't EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and then call super. The setMinimumHeight call goes away because it would be redundant. A test should pin down three things. First, wrap_content measures to 48dp even when the content is larger. Second, an explicit height in dp or match_parent under an exact parent keeps the given size. Third, the width measurement is untouched.